The event bus exposes its internal subscription map and sticky-event list through two public static helpers that return the live collections, not copies. Any caller can add, remove or replace entries and change what later posts dispatch to, bypassing the bus's own register and unregister paths and its locking around sticky events. The bus's internal state should no longer be reachable from outside the class. Internal dispatch and sticky replay should keep working exactly as they do now.

Right now `subscriptionsOf` and `stickyEventsOf` are public static methods on `EventBus` that hand back `bus.subscriptions` and `bus.stickyEvents` directly, and the doc comment admits that writes through them change future dispatch. The inner dispatcher class also uses these helpers for its own work. `postToSubscriptions` fetches the map through `EventBus.subscriptionsOf(EventBus.this)`. `postStickyToSubscriptions` calls the same helper and casts the raw `Map`'s value to `List<Subscription>`. `handleStickyEvents` gets the sticky list through `stickyEventsOf` before synchronizing on it. Because the helpers return raw `Map` and `List`, the unchecked cast is needed there at all.

I want to delete both helpers outright rather than make them return unmodifiable views. Nothing outside needs them, so a read-only accessor would keep an escape hatch for no reason. The inner class is non-static and can already see the outer fields, so it can read `subscriptions` and `stickyEvents` directly. That also drops the raw-type cast, because the field is typed and `get(type)` yields a proper subscription list. I'll inline the `paramClass` local in the sticky match check too, since it is only used once. The match logic stays the same: exact `EventType` equality, or the assignability check on the class, which ignores the tag. `handleStickyEvents` must still synchronize on the same `stickyEvents` object, and it does, because the field is the very object the helper returned.

I still need to search the project for other callers of the two helpers; any I find have to go through the bus's public API instead. Tests should confirm that posting still reaches registered subscribers, that a key with no subscriptions is silently dropped, and that sticky events replay in insertion order to a newly registered subscriber, including the subclass-match case.